Swipe-to-brighten on the player screen has no test. The brightness controller cannot be set up on a plain activity with a listener, so nobody can check what it does to the window or what it reports. We want to construct it from the player activity and a progress listener, then confirm one swipe: from a system brightness of 40%, raising by 20% makes the window 60% bright and reports level 9 of 15.

BrightnessController already keeps an activity, a callback and a ContentResolver among its fields. It reads the system SCREEN_BRIGHTNESS setting through that resolver, and it has an autoBrightness flag. There is no public way to build it from just an Activity and a ProgressCallback, so a test cannot drive adjustBrightness on its own. I will add a constructor that takes the activity and the callback and takes the resolver from the activity, so the three fields come from a single argument pair. The other choice is to build a whole player view and reach the controller through it. That pulls in much more setup than the behaviour needs.

The test sits next to the volume test in CoursePlayerActivityTest. It uses a bare Robolectric Activity and sets the system brightness to 102, which is 40% of 255. It calls adjustBrightness(0.2f) with an anonymous ProgressCallback that records the values passed to onBrightnessChanged and ignores onVolumeChanged. It then checks three things: the window's screenBrightness is 0.6 within 0.001, the reported level is 9, and the maximum is 15. Those figures hold only if the controller starts from the system setting instead of an unset window value, and if it turns the result into steps out of 15. I still need to check how adjustBrightness handles autoBrightness being on, and whether it clamps at the ends. This test only covers the middle of the range.